When the GPS unit does not answer, or answers the connection with an error, picking a port or brand still counts it as connected. If it never answers, the pick hangs for good. Send is enabled, the factory is saved as if all went well, and another port cannot be tried. Likewise, a Send that fails, or a track or waypoint download that ends in an error, still reports success in the status bar. I want a silent or failing unit to stay unconnected, with a retry possible, and the status bar to say truthfully whether a send or download worked.

Today the connect routine resets connected, creates the interface with GPS.CreateInterface, and then loops on wait() until connected is true. transferComplete and errorReceived both set connected, so an error reply looks exactly like a handshake. The code then removes the listener, keeps gps, and goes on to save the factory to the config directory. If the unit never replies at all, the loop never ends, because interrupts are swallowed and only a callback can break it. The early returns after an IOException or FeatureNotSupportedException leave the port open.

The fix is to tell the two outcomes apart. errorReceived should record a separate failure flag and stop setting connected. The wait loop should also end after a bounded time: I take 10 seconds, using a deadline computed once. I pass the remaining time to wait(), clamped to at least 1 ms, because wait(0) would block forever. I could instead interrupt the thread from a timer, but interrupts are already ignored in the loop, and a timed wait keeps everything on one monitor. After the loop I remove the listener as before. If connected is still false, I set gps to null and return before the factory is saved. A later port or brand pick then starts fresh and Send stays disabled. I deliberately do not close the port in that case, because the library's reader probably still reads from it. I do close it on the two exception paths, where no interface took it over.

For Send, the walk over selections ends with visitor.finish(), and its result is dropped. I want the status bar's misc field to show "Selection sent" or "Send failed", based on whether finish reports that everything went out. I still need to check that the visitor's finish returns a usable success value, and make it do so if not. The loaders behave the same way. TracksBag and WaypointsBag return true and print "Tracks loaded" or "Waypoints loaded" even after errorReceived. They need their own failure flag, reset before each request and set in errorReceived, so that ret becomes false and the status text names the error.

While I am in getFactory, the factory file is opened and closed by hand, so an exception from readObject leaks the stream. Using try-with-resources fixes that without changing behaviour otherwise.

A test should use a second pseudo-terminal with nothing answering on the other end. Picking that port must leave Send disabled and no factory file written. Picking the live port afterwards must still connect, which shows that the dead pick did not leave gps stuck. After the unit process is killed, a Send of the selected waypoints must leave "Send failed" in the status bar. A track receive must add nothing, and the later receive and send steps of the test should be checked the same way.